The toolbar click handler for the online screen has fallen out of step with the fragment and view model it drives. It still reaches into them through Java-style getters and the old leave-reason type. Elsewhere these have become Kotlin properties and a presentation-event type. The handler should use the current fragment API again so the screen builds, and capture, device settings and picture preview keep working as before.

Today ToolbarClickHandler calls fragment.getLivePlayController(), fragment.getViewModel().getMessageEvent() and passes LeaveReason.OnGoToOtherFragment to confirmJumpFor. The sibling handlers are moving to property access: BackPressHandler, ActionMenuClickHandler and CalibrationResultObserver now use fragment.viewModel, fragment.sliderPopup and fragment.statusDialog. StopLiveViewHandler already passes PresentationEvent values to the fragment. So this handler is probably the odd one out, and I switch it to livePlayController, viewModel.messageEvent and PresentationEvent.OnGoToOtherFragment. I am not adding wrapper getters back to OnlineFragment, because that would keep two parallel APIs alive. I still need to check that PresentationEvent has an OnGoToOtherFragment entry and that confirmJumpFor accepts it.

The constructor parameter goes from private to internal val fragment. DeviceConfigNavigator receives this handler and probably needs to reach the fragment through it, the way ImageLoadTarget uses outer.fragment. Behaviour should stay the same. The null-safe call on livePlayController still turns a tap into a no-op when no controller exists. The preview path still cancels animations, sets messageEvent.value to getCurrentInfo() and then navigates, in that order. A test should pin that ordering, the no-controller no-op, and that both navigation buttons go through confirmJumpFor with OnGoToOtherFragment.